When the login response comes back, the code that saves the SRS settings, daily goal settings and daily goal levels as JSON goes through an unclear helper, androidx.fragment.app.a_2.e. Nobody can tell what it writes or how it commits. The saving should read as an ordinary SharedPreferences string write under the same keys, with the same JSON values.

In ResponseConsumer, each of the three settings objects is serialized with Gson when it is non-null. The result goes to androidx.fragment.app.a_2.e, which takes the SharedPreferences, the key and the JSON. Its name says nothing, and it sits in a package where app code does not belong. From its arguments it is probably a put-string-and-apply shortcut, but a reader has to look it up to be sure. It also hides whether the write is async or committed. I plan to call sharedPreferences.edit().putString(key, json).apply() directly. That keeps the keys "srs_settings", "daily_goal_settings" and "daily_goal_levels" and the null guards exactly as they are. I chose apply over commit because that is most likely what the helper did, but the helper body still needs a check to confirm it.

The same helper, and its boolean twin in android.support.v4.media.session.a_2, is used elsewhere: the A/B test data, review_pricing, the misspelled review_interavl key, sound_flag and game_plan_audio_ids. Those call sites should get the same treatment so nothing relies on the helpers anymore. A test should check that after the response is handled, each key holds the Gson JSON of its object, and that a null object leaves its key untouched.